The IM service's chat price and message calls (getChatInfo, sendSuperLike, sendGift) name their user parameter accid, both in the interface and in its implementation. The requests actually send that value as "uid", and the chat screens pass uids. The mismatch misleads anyone reading or calling these methods, and the class comment has to explain it away. The parameter names and the documentation should say plainly that these calls take the other user's uid.

Today ImService declares getChatInfo(String accid), sendSuperLike(String accid) and sendGift(String accid, String giftId, int num). ImServiceImpl forwards that argument as the "uid" request parameter on each call, and getChatInfo also folds it into its cache key after "V1:IM:P2P:CHAT_INFO:". The class Javadoc admits that callers pass uids where the interface says accid. The code behaves correctly, but the naming is wrong. That invites someone to pass an IM accid by mistake, which would likely produce wrong chat info or send the gift to the wrong recipient.

I could keep accid and add a longer comment, but that leaves the wrong name in the method signatures, which are what IDE hints show. Instead I'll rename the parameter to uid in the interface and in the implementation. I'll also rewrite the class comment to state that these calls take the other user's uid and drop the apology. Parameter names don't affect Java call sites, so callers need no edits. The request parameter keys and cache keys keep the same values, so existing cached entries still match. Other methods that really do use accids keep their names. There's no behaviour to test beyond confirming that the three requests still send "uid" with the value passed in and that the chat info cache key is unchanged.